The repository keeps track of which offer ids and section ids have an activation in flight. Those two collections are plain, unsynchronised sets, but they are probably touched from more than one coroutine or thread. That risks lost updates, corrupted state or crashes. Tracking of pending ids needs to stay correct under concurrent activations.

Today `pendingOfferIds` is a `mutableSetOf<String>()`, which is a LinkedHashSet, and `pendingSectionIds` is an androidx `ArraySet<String>`. Neither is thread-safe. The repository imports dispatcher providers and `Dispatchers`, so activations probably add and remove ids from different threads. Concurrent add and remove on an ArraySet can corrupt its internal arrays, and on a LinkedHashSet it can lose entries or fail during iteration. The comment already says this is a set and not a count, and that the first activation to finish clears a shared id. I keep those semantics exactly.

I could wrap every access in a Mutex or `synchronized`, but that spreads locking across each call site. I would rather swap both fields to `ConcurrentHashMap.newKeySet()`, typed as `MutableSet<String>`, so existing callers compile unchanged. The `ArraySet` import then goes away. This makes single operations atomic. Any check-then-act sequences at the call sites still need a look. A test should run many concurrent add/remove calls and check that no ids are lost and nothing throws.